Some menu screens come back blank or crash. If the menu groups screen is recreated, for example on rotation, before its data has finished loading, it stays empty for good. If the menu items screen is recreated after loading, its list shows nothing, even though the items were already fetched. A modifier spinner can also report a selection without a view, for example before it is laid out, and that brings the app down. The groups screen should also open when started with no section at all. Every screen should show its content whatever the timing.

On recreation, MenuGroupsActivity restores only mSectionItem from the saved state. It relies on the fragment manager to bring back the content fragment. That only works if the first load got far enough to add the fragment. If the activity is destroyed before then, nothing re-adds it and nothing starts the load again, so the screen stays empty. The fix in the recreation branch is to look for the fragment by its "CONTENT_FRAGMENT" tag and call loadData() when it is missing. I prefer this to always reloading on recreation, because a fragment that already exists should not be replaced or fetched twice.

MenuItemsFragment has a different cause. createAdapter builds MenuItemsAdapter with emptyList(), on the assumption that data arrives later. After recreation the fragment probably keeps or restores mData without another delivery, so the new adapter never sees the items. Passing mData into the constructor lets a recreated fragment show what it already has, and a normal first creation still starts from whatever mData holds. I should check that mData is set up before createAdapter runs, so it is never uninitialised at that point.

The spinner listener in BindingAdapters.bindSpinnerData declares its view parameter as a non-null View. AdapterView can pass null there, and Kotlin's parameter check then throws before the body runs. Making the parameter nullable is enough, provided the body does not dereference view. I need to confirm that it only uses the position and the inverse-binding listener.

The tests should cover each of these cases. One test creates MenuGroupsActivity, recreates it straight away, and waits for a MenuGroupsFragment whose adapter holds three groups. Another sets up MenuItemsActivity, waits for the two pizza items, recreates it, and asserts that the titles "Маргарита" and "Пепперони" are still listed. For the spinner, I bind an AppCompatSpinner to the first pizza item's modificators, call onItemSelected with a null view, and check that the InverseBindingListener fired exactly once. I also add a bare Intent for MenuGroupsActivity with no section extra to the list of screens and expect MenuGroupsFragment. Whatever handles the missing section on the activity side still needs a look, so that this entry passes too.